Push-token registration steps are supposed to run one at a time, but each chat view model keeps its own lock. When more than one view model exists in the process, their steps can interleave. Serialize push-token work across the whole process, not per view model.

Today `pushTokens` is built as a fresh `app.notification.ScreenState()` in every `ChatViewModel`. The push-token calls, such as the `runLocked` that invokes `invokeCase6` with the token, campus, language and "production", only exclude each other inside that one instance. The push token belongs to the device, so two view models alive together, for example around a recreation or in a second screen, can run these steps concurrently. That breaks the "one at a time" promise in the doc comment.

The smallest fix is to keep the `pushTokens` property so call sites stay as they are, and point it at one `ScreenState` held in the companion object next to the other constants. Every instance then shares a single lock. I'll update the doc comment to say the lock is process-wide. I still need to check that `ScreenState` holds no per-view-model data that would now leak between instances. A test should create two view models and confirm their push-token steps never overlap.